Across many activities, including the pending booking list, the lifecycle hooks are named backwards. The hook that looks up views is called initData and the one that loads data is called initView. This misleads anyone reading or subclassing these screens. Each hook's name should match what it does.

In PendingBookingListActivity, initData currently looks up emptyView, listView and refreshLayout. initView then configures listView, calling setPageSize(20) and setRefreshable(true), and does the data work. The same inversion runs through the other activities: BusinessTripListActivity, ChooseAirlineActivity, ChatDetailActivity, TrainOrderDetail, CtripBrowserActivity, and the bill detail subclasses that chain to super. The fix is to swap the two method names so the view lookups sit in initView and the data setup sits in initData. I will not move bodies around or merge the hooks, because the bodies are already correct. Only the names are wrong.

The ordering is what matters. The second hook dereferences fields the first one fills, as the TrainOrderDetail comment points out, and that comment now has to name initData. So I still need to check the order in which the base class calls the two hooks. After the rename it must run initView before initData, or listView would be null when setPageSize is called. Subclasses that call super must swap in step with the base. A test should open the pending booking list and confirm it renders and refreshes without a null pointer.